Several dialogs and framework calls pass bare integers such as `3` or `2` where Android defines named constants. That makes it hard to see which dialog theme, advertise mode, or ringtone type is meant. Replace the magic numbers with the framework's named values, and keep behaviour exactly as it is.

In TimetableInfoClickListener, both branches of the switch build the timetable dialog with `new AlertDialog.Builder(timetable, 3)`. The only difference between them is the id passed to DialogClickListener2 (20 versus 21). The `3` is the theme argument, and it equals AlertDialog.THEME_HOLO_LIGHT. A reader has to know that mapping, and a comment in Sub12ClickListener even has to spell it out. Swapping in the named constant keeps the value the same, so the dialog looks the same. I'm not adding a wrapper or helper, because the point is readability with no change in behaviour.

The same literal turns up in other dialogs, such as TimetableClickListener, chsang, TwopassMainResponseHandler, MyOption2 and others. They should all change together so they stay consistent. Other non-theme integers change too: the advertise mode and TX power level become ADVERTISE_MODE_LOW_LATENCY and ADVERTISE_TX_POWER_HIGH, and the ringtone type becomes TYPE_NOTIFICATION. I still need to check that each constant really equals the literal it replaces. A test or a manual check should confirm that the timetable dialog still uses the holo light theme and that both button ids are unchanged.